The GIF frame-splitting screen builds each output frame's file name through a long chain of nested string conversions and buffers, repeated three times. It also passes the bare number 17 as the text anchor when drawing the frame name. Both make the code hard to read and easy to get wrong. I want these spots rewritten clearly, with the same file names, the same file operations and the same on-screen placement as now.

In the frame loop of GifSplitCanvas, the output path is built three times from the same parts: folder, Integer.toString(frameIndex) and ".gif". Each time it goes through a new StringBuffer wrapped in several String.valueOf calls. The result is used for getFileSize, createFile and makeDirectory, whose return value becomes target. Each call is hard to read, so it is hard to check that all three use the same name. In paint, the frame label is built with a doubled String.valueOf around Integer.toString(frameIndex) before ".gif" is added. It is drawn with the anchor 17, which is unclear.

I'll use plain concatenation, folder + Integer.toString(frameIndex) + ".gif", in all three places. The compiler turns this into the same StringBuffer append sequence, so the strings stay the same. A null folder still gives "null", just as String.valueOf does now. I'm keeping the three calls separate and in the same order rather than pulling the name into a local variable. That keeps this change to expression syntax only. Whether the mix of calls here, createFile when the size is non-negative and then makeDirectory for the handle, is right is a separate question that still needs a look. The label drops the extra valueOf wrappers. I'll replace 17 with Graphics.HCENTER | Graphics.TOP, which is the same value: horizontally centred, anchored at the top, at the same x and y of 30.

A test should confirm that frame n still writes to folder plus "n.gif" with the same FileAccess call order. It should also show the label still centred at the top.